The class that holds the player's state, meaning position, category, movement state, tuning values and the select, enter, release and reset operations, is named Player2. There is no other player class alongside it that would explain the "2", so the name tells readers nothing and makes them wonder whether a second player exists. The class should be called Player, and every caller should refer to it by that name: the stage rendering and update code, the game controller, the action executor, the map renderer and the play tests. Behaviour must stay exactly the same.

Stage reads the player's static state in many places. In paint, it turns posX and posY into screen coordinates by shifting right by 6 and passing the result through Battlefield.toScreenX and toScreenY. It then switches on category to choose which spawners, emitters, trails and particles to draw. Inside that switch, state == 0 decides whether the trail or particle effect appears. States 1, 2 and 4 add the shot and spawnerJ/K. In update, it switches on category again to drive the spawners, and on state to handle the end of a shot. There it calls release, reset, or, in alt mode, moves state to 4 and reconfigures shotA from sheets and valuesA indexed by category. It also calls enter and clears active when particleD and particleC finish. All of these references currently go through Player2.

Nothing is broken at runtime. The problem is purely the name. Player2 suggests a sibling Player class or a second player, and neither exists in the code I'm working with. Anyone reading Stage.paint has to stop and ask which player is meant. Renaming the class to Player removes that question. I'm renaming rather than adding a Player facade that delegates to Player2, because a facade would leave two names for the same statics, and mutable statics such as state, active and posX would then be written through one name and read through the other. A single class with a single name is simpler.

The rename has to be complete in one pass, because Java will not compile with stale references. Besides Stage, the game controller touches the tuning fields: maxSpeed, maxTotal, bounce and rateX, scaled by Battlefield.cellWidth; deadZone; velX/velY and slideX/slideY; the wall-stop fields; posX/posY, seeded from tickCount and lastInput; and select(forcePending, false). The action executor calls select, steer and move and reads posX/posY and category. MapRenderer clamps the player's position into the viewport bounds. The play test compares posX before and after steering into a building. The class file itself also needs to be renamed so that its file name matches. I should also grep for any other remaining references to Player2 before finishing.

There are a few edge cases. If anything in the project already declares a class named Player, or there is a local variable or field named Player that would shadow the class, the rename would collide or silently bind to the wrong thing. That still needs a look. Any reflective lookup or resource that keys off the class name would also need updating, and I'll check for that as well. The shift-by-6 fixed-point conversions, the category indexing (including the category << 1 index into valuesA) and the state numbers all stay exactly as they are. Only the qualifier changes.

I'm deliberately keeping the member names the same: posX, state, category, active, enter, release, reset and the rest. Renaming those at the same time would make the change harder to review and would mix a cosmetic change with a semantic one.

For verification, the existing play test that steers right for 1000 ms is the right check. It asserts that posX increases, that the building's health drops, that score rises and that progress is positive. That exercises steer, move and the position reads through the new name. A full build plus that test passing shows the rename is behaviour-preserving. It would also help to check that the stage still renders the shot effects while state is 1, 2 or 4 and returns to normal after reset.